The SSL connection opener does not compile: the connect and read timeout setup hands an Int to TimeUnit.SECONDS.toMillis, which expects a Long. The build needs to succeed again while keeping the same timeouts: the configured HTTP timeout when positive, otherwise 15 seconds.

Both setConnectTimeout and setReadTimeout pass TimeUnit.SECONDS.toMillis the expression "getHttpTimeout() if it is above zero, else 15". getHttpTimeout probably returns Int, so the expression is an Int. Kotlin does not widen Int to Long on its own, so this is a type mismatch. The plain opener in the same package has the same expression and needs the same fix.

The quick fix would be to write the fallback as 15L, but that does not work. The if-expression would then have an Int branch and a Long branch, so its type would not be Long. Changing getHttpTimeout to return Long would affect its other callers. The smallest fix is to wrap the whole if-expression in parentheses and call toLong(). The existing toInt() after toMillis stays, because the setters take an int. The overflow this allows for very large timeout settings is not touched.

A test should check both branches. A setting of zero or below should give 15000 ms for both the connect and read timeouts. A positive setting such as 30 should give 30000 ms.